The admin vault inventory card still reads an item's available stock the old way. Elsewhere the item model now probably provides that value through a getter, so the card should use it. The low-stock red outline must still appear below ten units and not at ten.

Right now the card reads `item.availableStock` as a property in two places. One is the `purInvStatusColor` value; that name is unclear, since it holds a stock number and not a color. The other is the border choice. That choice uses `SoftRed` at 0.5 alpha when the stock is below 10 and `BorderGray` otherwise. The item's stock is probably now reached through an accessor function, so both reads should call `getAvailableStock()` directly. I could instead add a property or extension that wraps the accessor and leave this file alone. That would only hide the change behind a second name for the same value.

Both reads have to switch together so they come from one source. The comparison stays strict (`< 10`), which matches the comment that 9 gets the red border and 10 gets the gray. Other screens that read `availableStock` probably need the same update, and I still need to check them. A test should render items with stock 9 and 10 and confirm the border colors for each.